In the translation history screen, after the list has changed (an entry re-used and its counter raised, entries reordered), tapping a row does not reliably bring that row's text back to the translator. Tapping a row and returning should always show exactly the text of the row tapped.

The existing history test re-uses an entry until its counter reads "3" and checks that "book" sits at index 1 of TranslatorActivity.history. It never taps a row afterwards. The likely cause is that the click handler in the history list resolves the item from a position captured when the row was bound, or from a copy of the list that no longer matches TranslatorActivity.history after reordering. Tapping then loads a neighbouring entry, or nothing. I still need to check how the adapter binds its click listener. I want the handler to read the adapter's current position and look the item up in the live list at tap time, rather than trust a bound index or a cached item.

For the test, I extend the existing scenario instead of writing a new one, because that scenario already produces the reordered state. I advance the main looper by one second with idleFor so that any pending animation or delayed work settles. Then I tap row 2, go back with back(history, true), and assert that translate_txt on the translator reads "tree". That pins the tapped-row-to-text mapping after a reorder. It needs the Looper and Duration imports.